The themed auth scaffold is out of step with the shared UI pieces it uses. The standard button, its icon defaults and its token builder now use different parameter names, and so do the top app bar, the instance-logo check and the computed theme colours. As a result the scaffold no longer builds against them. It needs to use the current names without changing anything users see. The identifier chip, its edit icon and muted tint, the read-only identifier's matching size and colours, the logo and back behaviour, and the account sheet divider should all look and behave as they do now.

The scaffold calls shouldShowInstanceLogo with showLogo and hasOrganizationLogoContent. It passes onBackClick to ClerkTopAppBar and builds the identifier chip with isEnabled plus an icons set made from iconColor and trailingIcon. For the read-only identifier it calls buildButtonTokens with isLoading = false, and it colours the sheet divider with computedColors.border. The companion button code takes enabled, startIcon/endIcon with their own colours, and builds tokens from isDisabled. Loading is handled separately there: a spinner replaces the content and taps are ignored. So every one of those call sites has to move. The logo check, the app bar and the computed colours probably changed their names in the same sweep, and I will confirm each one against its declaration.

The read-only branch is the only one that needs thought. It deliberately reuses identifierConfig and renders its own Surface at tokens.height, so it matches the editable chip without being clickable. Before, the token flag meant "not loading". Now the flag means "disabled", and I pass isDisabled = false. That gives the same enabled-looking colours and height as the editable chip, which is what the existing comment says it should do. I could swap the Surface for a ClerkButton with enabled = false, but that would use disabled styling and the two identifier forms would stop matching, so I keep the Surface. The edit icon moves to endIcon with endIconColor set to mutedForeground. That keeps it after the text and tinted apart from the label, rather than taking the text colour by default.

Tests should check three things. Tapping the editable identifier calls onEdit, and its edit icon is still drawn. The read-only identifier is not clickable and has the same height as the editable one. The instance logo still appears or hides based on showLogo, the organisation logo URL and whether LocalOrganizationLogo content is present.